When a user taps a thumbnail in the photo wall in normal mode, the app decides between opening a video and opening an image by looking at the activity's own file list. It should decide by the item the tapped list actually shows at that position. If the two disagree, taps can open the wrong kind of viewer or fail.

In PhotoWallItemClickListener, mode 1 reads the clicked entry as activity.fileList.get(i), casts it to d, and compares e() against e.ICH_TYPE_VIDEO or e.ICH_TYPE_IMAGE to pick a branch. The index i comes from the AdapterView, but fileList is a separate collection owned by the activity. It can probably drift from what the adapter is displaying, for example after a refresh, filtering or a header offset. In that case the type check looks at the wrong element, or may even go out of range.

I'll ask the view itself, using adapterview.getItemAtPosition(i), in both type checks. That keeps the lookup tied to what was clicked and handles any header offsets the adapter accounts for. It relies on the adapter returning d instances, so I still need to confirm what its getItem returns. The branch bodies still use activity state elsewhere, such as playback and possibly fileList when building the intent, so those need a look for the same mismatch. A test should tap an item after the adapter's data differs from fileList and check that the right viewer opens.